The test for job L8, adding local music from the music list's add button, does not reach the music list the way a user does. Today it builds MusicListActivity directly, with no room around it. A real user opens the list from the room's music bar, in their own room and on their seat. Because of that, the test can pass even when the path from the room to the list is broken. The L8 test should open the list from the room, as L7 and L9 are meant to, and it should leave no room state behind for later tests.

Right now the L8 test logs in a fresh user and drops the login result. It seeds a fake MediaStore provider and then builds MusicListActivity straight through Robolectric.buildActivity(...).setup(). After that it clicks iv_more and checks that AddLocalMusicListActivity is the next started activity. Nothing here involves a room. The music list is meant to be the room's list, though, reached from the music bar, so the test skips the real entry point and any state the room sets up.

MusicListActivityTest is getting a static openFromTheRoom(Store, Account) for its own L7/L9 tests. It opens a home-party room for the user through RoomEndpoints, starts AVRoomActivity from MainActivity, waits until the user is in the room and the room screen is up, sits on the owner's seat, and uses the music bar to open the list. It is package-visible and its doc comment says it is shared with this test, so I'll call it rather than write a second copy of that route. The test then needs the Store and the logged-in Account. I'll keep both in fields, taking the store from StubApp.server().store() and the account from loginNewUser.

Entering a room leaves AvRoomDataManager holding room data. Without cleanup, that data would leak into the next test in the same process. So I'll add an @After that calls AvRoomDataManager.get().release(), the same way MusicListActivityTest does. The class comment should also say the list is opened from the room's music bar. The assertions stay as they are: clicking iv_more must start AddLocalMusicListActivity, and choosing the scanned song must put it in the local music database. The only difference is that the list now comes from a real room.